The type-level descriptions in the mod's sources sit as Javadoc directly above the declarations. We want each file's overview to lead the file instead, as a plain block comment above the package line, with the wording unchanged. This keeps the file headers uniform across the codebase.

Today WarDiplomaticContext carries its description as a Javadoc comment between the imports and the record declaration. The comment says the record holds where the two minds of a campaign stand with each other, as the strategy prompt and decision fingerprint see it. The same layout is used for MindRelationState and MindConflictManager, and those files are getting the same treatment. I will move the text to the top of the file as a plain block comment before the package statement. I will keep the wording and only re-wrap the lines.

One consequence is that the type loses its generated Javadoc summary, because a block comment above package is not attached to the record. That is accepted as part of the convention. The member Javadoc, such as the note on RECENT_EVENTS, stays where it is. Behaviour does not change, so no test applies beyond checking that the file still compiles. It is probably worth checking that any doc lint settings tolerate types without Javadoc.